The web view screen uses a loading-overlay helper and an action-bar call with names that are unclear (`LoadingHelper`, `attach`, `setState`, `f()`). Other screens are being moved onto the Gloading library and the standard action-bar API. This screen should do the same, so the loading state and the hidden action bar behave the same way across the app.

Right now `webView(url)` attaches a holder from `LoadingHelper.get().attach(mWebView)`. It sets state 1 at the start. When the `WebChromeClient` reports progress of 100 or more, it posts state 2 after 300 ms. `onCreate` calls `supportActionBar!!.f()`, which is probably meant to hide the bar, but that is not clear from the name. The other screens being migrated use `Gloading.getDefault().wrap(...)` with `showLoadingStatus`, and they call `hide()` on the action bar. This screen should match them so that only one loading library is in play.

I'm swapping the calls one for one and keeping the numeric statuses 1 and 2 and the 300 ms delay, because I assume they mean loading and success as they do elsewhere. Another approach would be to write a small adapter around the old helper, but a direct migration is simpler. I still need to check that a default Gloading adapter is registered at app start, or `getDefault()` will have nothing to render. A test should confirm the loading view appears on open, clears after the page finishes, and that the action bar is hidden.